The toast helper's entry point is being renamed from `ToastUtils.showToast` to the shorter `ToastUtils.show`. Every screen and callback that shows a toast, including the reset-password callback, needs to call the new name so the app still builds. What the user sees in each message must not change.

In the reset-password callback I find three calls to `ToastUtils.showToast`. `onFailure` passes the `R.string.request_net_err` resource id. The success path passes the literal "重置密码成功" and then finishes the activity. The rejection path passes `result.error_descr` and leaves the screen open. So the helper is called with both an int resource id and a String. The renamed `show` probably needs to accept both of these argument shapes, and I should confirm that in `ToastUtils` itself.

This is a pure rename at each call site. I keep the `getApplicationContext()` argument, the `result.error_code > 0` condition and the `finish()` call exactly as they are, so nothing changes in behaviour. The same one-token edit applies across many other callbacks and activities. I still need to search the whole project for any remaining `showToast` references, because a leftover one would break the build. After that, a check should confirm that the project compiles and that each path still shows the same text.